The screen where a logged-in user changes their login password is out of step with the rest of the app. The other account screens (change phone, change payment password, forgot password, register) now share one set of URL definitions, password-format checks and request-parameter helpers, but this screen still uses its own older names for the verify-code, phone-check and change-password requests. Bring it in line so it uses the same service endpoints, device parameter and password rule as the other screens. Users should then get the same validation and server behaviour wherever they set a password.

Right now this activity builds three request URLs from older ServiceUrls constants: SEND_VERIFY_CODE_URL plus the phone for fetching a verify code, CHECK_PHONE_CODE_URL plus the token and phone for the first step, and CHANGE_LOGIN_PWD_URL plus CommonUtils.getApiKey for the final submit. The submit step also gates on CommonUtils.isValidPassword for the old, new and repeated password. Meanwhile the neighbouring screens have moved to a consolidated vocabulary. The forgot-password screen builds its login-password reset from ServiceUrls.updatePwdUrl followed by CommonUtils.getDeviceId2, and registration checks length with isValidPasswordLength and then format with isValidPasswordLoose. The old names here probably no longer match what ServiceUrls and CommonUtils expose, so this file needs to follow.

I will point the three URLs at sendMobileCodeUrl, chkPhoneCodeUrl and updatePwdUrl, and swap getApiKey for getDeviceId2 so the leading parameters match how the forgot-password flow calls updatePwdUrl. The query parameters I append myself stay as they are: token and phone for the check, and userId, loginOldPwd and loginNewPwd for the change. I considered writing the endpoint strings inline, as the pay-password screen still does for its checkPwd call. I prefer the shared constants so the hosts are defined in one place.

For validation I am choosing isValidPasswordLoose over isValidPasswordStrict. The check also runs on the old password, and a stricter rule could reject a password the user legitimately set earlier and lock them out of this screen. Loose is also what registration applies, so a password accepted at sign-up is accepted here. Unlike registration, I am not adding a separate length check. Whether the loose rule covers length on its own still needs a look. The mismatch branch, the loading dialog and the handler message codes 134 and 111 stay unchanged. I am also adding a RequestResult field, registerResult, the same type and name the register screen uses for its result. It is probably meant for parsing the server response in the handler, so I need to check whether the handler uses it yet.

A test should check that the verify-code URL is the new prefix followed by the phone. It should check that the change-password URL starts with updatePwdUrl and the device-id parameters and carries userId, loginOldPwd and loginNewPwd. It should also confirm that a password passing the loose rule is submitted, while a failing one, or a new password that differs from its repeat, sends no request.